The address book fragment keeps its single loading dialog in a field called mDialog1. The trailing "1" suggests a second dialog exists somewhere, but there is only one. It is created lazily, reused by loadData, and dismissed by the response handlers and setListView. Anyone reading the response code has to check that no other dialog is involved. The field should get a plain name that says it is the fragment's one loading dialog. Nothing the user sees should change. This is part of a wider pass that replaces unclear local names across the app.

Today loadData checks whether mDialog1 is null. If it is, loadData creates it with LoadingDialog.createDialog(mActivity) and shows it; otherwise it just shows the existing one. The response callback then dismisses it in several places. The status-4 "no more data" branch calls dismiss directly. The 50001, search_vender and delete_vender branches each guard with a null and isShowing check before dismissing. setListView does the same guarded dismiss after setting the adapter. The only odd thing is the name. The "1" hints at a sibling dialog that doesn't exist, and that makes the lazy-reuse comment in loadData harder to trust at first glance.

I'm renaming the field to mDialog and keeping every use exactly as it is. I considered folding the repeated null/isShowing/dismiss blocks into a helper. The repetition does suggest one. But that would change structure, not just naming, and it would pull the unguarded dismiss in the status-4 branch into the question of whether it also needs a guard. I'd rather keep this a pure rename so it is easy to verify. Behaviour questions like that belong in their own change.

Before settling on mDialog, I need to confirm nothing else in the class already uses that name. That includes any field BaseFragment might expose. A collision with an inherited field would silently shadow it, so I'll check the base class rather than assume. The field is private, so no other class should refer to it. A project-wide search for mDialog1 is still cheap and confirms that every reference inside this fragment is covered. The same sweep touches other files: isison becomes noCustomers, ltvipFilter becomes filter, input12 becomes input, alldd becomes total, and b1 through b4 become butie, zhuang, xie and zhuangcheshu. Each of those is local or a parameter name, so the risk is equally contained.

Since behaviour shouldn't change, the useful test is a regression check rather than a new assertion. Call loadData twice; the second call should reuse the same dialog instance instead of creating another. Each response path (50001, search_vender, delete_vender, the status-4 branch, and setListView) should leave the dialog dismissed. A compile plus a quick manual pass through refresh, load-more, search and delete on the address book screen should cover it.